The mission handler no longer builds against the reorganised mission resources and networking classes. The route references it reads through short, unclear names are gone, and the callback type it passes to ApiSubscriber has been replaced elsewhere in the mission module. Opening the mission list, "my missions", "my achievements" and a mission's detail must still reach the same screens with the same tab preselect or mission id. The task-information and app-complete requests must still report back the same way. Other mission classes have already moved over, so this handler is what keeps the module from compiling.

Today MissionHandler builds ARouter paths from StringRes.p (the mission list, used by openMissionList, openMyMission and openMyAchievement) and StringRes.c (mission detail). It wraps the taskInformation and appComplete calls in ApiSubscriber with an anonymous network.ApiCallback. The rebuilt StringRes has only descriptive fields and no p or c. Its detail route is routeMissionDetail, so openMissionDetail can use that directly. For the list route the only field that points at R.string.mission_path is named loginMessage. Using that name for a route would mislead readers, so I'll import com.hanlin.app.R and reference R.string.mission_path directly. I still need to check that this file's StringRes import resolves to the new MissionResources class.

For the callbacks, TaskInformationHelper and the fragments already pass app.network.RequestCallback to ApiSubscriber, so I'll match them. This file already imports com.ixvovo.mmrmbase.RequestCallback, and openMyMission/openMyAchievement probably rely on it through LoginChecker. So I'll write the network type fully qualified rather than importing it, to avoid a clash between the two simple names. The overridden onRequestDone and the rest of each anonymous class's body stay as they are. I should confirm the new interface declares the same methods; it probably does, because the helper only swaps the type name.

Behaviour must not shift. The three list entry points share one route and carry different mission_tab_preselect values (0, 1, 2). The last two go through LoginChecker.loginCheck with a Bundle. Detail passes mission_detail_mission_id. A test should check that each entry point resolves to the same path string as before with the right extra. It should also check that both API calls still deliver onRequestDone and success results through ApiSubscriber.